The troubleshooting button item on the favourite watcher screen builds its padding, click handling and text through helpers with opaque names such as f.n_2.w, x.l_2.d and m3_2.c. Nobody can tell from reading them what they do, and they tie this file to classes that are being phased out across the Compose screens. The item should read as plain padding, clickable and text calls through one shared, readable entry point. The button must look and behave exactly as it does today.

TroubleshootingButtonItem builds its modifier in three steps. First it applies a 16, 4, 4, 20 padding to the Modifier companion. Then it attaches the remembered onClick through x.l_2.d with the arguments false, null, null, the lambda and 7. Finally it adds vertical padding of 4 with f.n_2.v, and renders the localized troubleshooting string in the theme's linkText colour through m3_2.c. The comments already state the intent, namely a click handler followed by 4 vertical padding. Only the names hide it. Other screens like MigrationScreenKt, BikeStationsBody and WelroZoScreens are moving the same calls to app.compose.ComposeJava. This file should follow that pattern, so the g0.m3_2 import goes away.

I'm keeping every argument exactly as it is, including the trailing mask values 7 and 1, the long run of defaults in the text call, and the 0, 64, 65528 flags. That way nothing in composition changes. Both padding calls map onto overloads of ComposeJava.padding, one taking four sides and one taking horizontal, vertical and a mask. I still need to check that those overloads resolve correctly with these argument counts and with the 0.0f float literal. The same goes for clickable and text: I need to confirm they forward to the same underlying functions and keep the same parameter order. I'd rather go through one facade than call the Compose APIs directly, because the other files use it, and that keeps the migration consistent.

A useful test is a UI check. It should confirm the button still shows the troubleshooting string in the linkText colour, and that tapping it invokes onClick exactly once. It should also confirm the padded bounds match the current layout.